Two problems in the scroll fling node. Attaching the node more than once piles up extra scroll delegates, so scroll input may be handled more than once. The spring-back animation also never stops once the offset has come to rest, so the fling coroutine keeps running frames forever. The spring should end cleanly when it settles, and re-attaching should not stack delegates.

The attach path calls updateDensity() and then unconditionally calls delegate(ScrollDelegate(this, nestedScrollHelper)). If the node is detached and attached again, this probably adds a second delegate each time, since onDetach likely doesn't undo the delegation. I'll guard it with a private flag so the delegate is created only once per node instance, keeping the ordering after updateDensity so maxOffset is set first. In the fling coroutine, the loop runs `while (isActive)` with no exit on rest. I'll track the previous spring value and stop when both the current and previous values are within `threshold` in absolute value. Requiring two frames avoids stopping on a single frame that happens to cross zero. After the loop I call reset() so the end-of-fling state is cleared.

The early `return@launch` on cancellation should still skip reset(), since a new fling owns the state then. Tests should check that repeated attach yields one delegate, and that a spring released near rest ends its job and calls reset().